The ReflectionFunction code refers to the Kotlin unit value through a field called `Unit.a` on a `Unit` type that it never imports from the Kotlin standard library. Case 22 should hand back the real Kotlin `Unit` singleton, so that callers comparing against or using Kotlin's `Unit` get the expected object. Many classes across the project share this problem.

Right now case 22 of ReflectionFunction casts its argument to Throwable and then drops it. As the comment says, it always returns `Unit.a`. No `kotlin.Unit` import exists, so `Unit` resolves to something in the package, and `a` is not the name Kotlin's standard library uses for its singleton. The proper reference is `kotlin.Unit` with its `INSTANCE` field. I'll import `kotlin.Unit` and return `Unit.INSTANCE`. I'll leave the discarded-throwable behaviour alone.

The same swap is needed in every class that returns `Unit.a`, such as NodeCollector, DeferredCall, the compose lambdas and ViewAccessibilityAction. Some classes only need the import now. Others hold a `UnitValue` or `UnitResult` instance in a typed local, and I'm loosening those locals to `Object` or Kotlin `Unit`. Any other remaining references to `Unit.a` still need a look. A test should call case 22 with any Throwable and assert the result is the same object as `kotlin.Unit.INSTANCE`.